DraftMenuContent, the popup menu content lambda, still declares its two content callbacks as app.function.Function0. The code that builds and calls it now passes no-argument callbacks typed as ga.a_2. The menu's field and constructor types should match what callers hand in, so it compiles and links consistently.

DraftMenuContent implements ComposeFunction3 and holds a variant int plus two no-argument callbacks, firstContent and secondContent. The constructor takes them typed as Function0. Some surrounding code is moving its zero-argument callbacks to ga.a_2, though ComposeRenderer now casts ParentIssueNotice's callback from ga.a_2 to app.functions.Function0. TopBarTitleRow now casts its remembered progress callbacks to ga.a_2, and the new helpers such as ButtonComposables.ActionButton and ComposeUtilsKt.IconTextButton accept ga.a_2. This class's Function0 signature is probably the mismatch left over. I plan to swap the import and retype both fields and both constructor parameters. The parameter names function0 and function02 can stay as they are. The field assignments and the variant index stay the same.

Where the menu body hands these callbacks to a PickerDialogKt or PopupMenuScope call, the receiving parameter types still need a look. If they expect kotlin's Function0, I cast at that call, as the new helpers do, rather than keeping Function0 here. Every caller that constructs DraftMenuContent has to pass ga.a_2 values. A compile check across those call sites is the main thing to pin down. A test should also confirm that each variant still invokes the intended callback.